For M3U playlists, picking a series episode does not play it. The app builds an Xtream-style series address from fields an M3U episode never has. Each M3U episode should play from its own playlist entry's stream URL, in the season screen and in the player's episode switching.

In SeasonActivity, the episode list for M3U series fills each EpisodesInfoList with only the episode number and title. On click, the stream address is always built as server_url plus "/series/", user, password, getId() and getContainerExtension(). For M3U episodes the id and extension are never set here, so the address ends up as something like ".../null.null". The real address lives on the playlist entry, but SeriesModel drops it when it creates the EpisodeModel, which keeps only name, number and icon.

Composing an Xtream path for M3U makes no sense, because entries can point anywhere. So I'll carry the entry URL through: EpisodeModel takes it in its constructor, EpisodesInfoList gets a url field (both are Serializable, so it survives intents), and SeasonActivity copies it across. Where the address is built, I'll use getUrl() when MyApp.is_m3u and otherwise keep the Xtream form unchanged. VideoPlayActivity builds the same string in three places, including playEpisode, so all three need the same switch. The test should click an episode in the second season, wait for VideoPlayActivity, and check that the stub receives a request for that entry's path.